Our Robolectric screen tests read RecyclerView rows through helpers that live on per-area test objects. Gateway and lock tests call one object's `row`/`rows`, and the front-desk tests (check-in, check-out, cards) call another's. The two are the same thing in two places, so any fix to how a row is bound or laid out has to be made twice, and a test for one area has to reach into another area's helper object just to read a list. The wanted outcome is one shared way to read a list row or a column of row texts, used the same way by every screen test.

Right now the lock-record test reads its list rows with `Gw.row(list, it)`. `Gw` looks like the gateway area's helper. `shown` walks every adapter position and uses the view type to tell a header from a record. The click tests take row 1 or row 3 and tap `rl_main`. The gateway, check-in, check-out and card tests do the same kind of thing through `Gw.row`/`Gw.rows` or `Desk.row`/`Desk.rows`. So there are probably two copies of the helper that binds one row and returns its view, plus one that maps a text id across all rows. The real trouble is where they live. Row access is not about gateways or the front desk; it is about RecyclerView in Robolectric.

`Screens` is already the shared object every test uses (`Screens.idle`, `Screens.follow`, `Screens.app`). I am moving `row` and `rows` there and pointing all callers at it. I could have kept one area object and had the other delegate to it, but then the lock-record test would still depend on the gateway helper for something generic. `Gw` keeps what really belongs to gateways, such as `sent`, `forgetRequests` and `swipeMenu`. `Desk` keeps `sent` and `guest`.

The helper has to behave the same for both kinds of caller. `shown` depends on `row` handing back a view bound for whatever view type sits at that position, because it reads `tv_mark` for headers (type 0) and `tv_name` for records. The check-in room grid and its group tabs also go through it, and the group-filter test taps a tab and then rereads the grid. So the row must be fetched fresh on each call, not cached. Before I delete either copy, I still need to check whether they differ, for example in how they measure and lay out the RecyclerView or whether one binds a fresh holder. The merged version must keep whatever both sides relied on.

Every test file that used `Gw.row`, `Gw.rows`, `Desk.row` or `Desk.rows` has to be switched, and the old definitions removed, so no second copy is left behind. No new test is needed. The existing assertions should pass unchanged and pin the behaviour down: the header/name order `[今天]`, `张三`, `[2024/05/01]`, `李四`; the open-time text; the room and status columns; and the clicks that lead to `v2/manage/userInfo` or to no request at all.